Several fields and methods have names that do not say what they hold or do. The player's last server-assigned cell is stored in fields called placeholderName and nickname, and the fallback for a closed target cell is called stateToCommand. Rename them across the codebase so that the map-entry and routing code reads correctly and is easier to maintain.

In the Loader, once the player is placed on the map, the player's type and subType go into GameOptions.placeholderName and GameOptions.nickname. The comment in GameOptions says these bytes hold the cell the server last put the own player on. The names suggest strings, which is misleading. The same block checks Holder.isOpen and, if the target cell is closed, passes it through Holder.stateToCommand before setting selectedCell and calling fill. So that call really finds a usable nearby cell, probably the nearest open one, and does nothing to states or commands. I'll rename these to lastCellX/lastCellY and nearestOpenCell.

This is a rename only, so behaviour must not change. Each use has to be updated together: NetMessage writes the cell pair in several places, and ActionHandler's portal routing also calls the closed-cell fallback. I am renaming the local mapId to cell there as well. The GameOptions declarations change alongside. I am also taking the chance to give hasFlagFour and a few GameOptions methods clearer names. A successful build is the main check. A quick map entry onto a closed portal cell should confirm that routing still picks the same cell.